The activity screens still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (LinearLayout). Those casts add nothing now that the view lookup is generic, and they clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same lookups with no casts, across the whole app and with no change in behaviour.

In ToneUp's onCreate, the RecyclerView is looked up as (RecyclerView)findViewById(R.id.my_recycler_view), and the banner container is looked up as (LinearLayout) findViewById(R.id.banner_ToneUp). The same pattern appears in ColorieBurn, Light, LeanLeg, FatBurn, BellyBurn, MainActivity (CardViews and RecyclerView) and allbodyworkout_exercise (CardViews). findViewById is probably generic in the SDK and support libraries this project compiles against. If so, the assigned type is inferred from the declared field or local, and the cast is redundant. I'm dropping the cast and leaving the declared types as they are.

Runtime behaviour does not change. A wrong view type would still fail at the assignment, just as the cast would. I also want to check the compile SDK level, because the generic signature is needed for this to compile. Because this is cleanup, no new test is needed. A build without redundant-cast warnings and the existing screens behaving as before are enough. Any other activities that use the same cast pattern should get the same treatment for consistency.